The downloader keeps its per-folder identifier under the name `userId`, and the comments describe the download folder as the user's. In practice the value passed in identifies an area, not a user. The naming misleads anyone reading or calling this class. It should be renamed to reflect that the folder is kept per area, with no change in behaviour.

Right now `FileDownloader` holds a static `userId` that `getInstance(String userID)` overwrites on every call. `downloadFile` then appends it to the `.MyCityApp` folder path on external storage. The class comment, the method comment and the inline comment all talk about a user, but the identifier callers pass selects an area. I want the names to say that: the field becomes `areaId`, the parameter becomes `areaId`, and the comments say "area". The folder path string stays exactly as it is apart from the variable name, so existing folders on devices keep resolving.

Because the parameter and the field now share a name, the assignment in `getInstance` has to be qualified as `FileDownloader.areaId = areaId`. Otherwise it would assign the parameter to itself and the static would stay null. That is the one edge case worth guarding. A test should call `getInstance` with two different ids in turn and check that the computed folder path follows the most recent one. The field is package-private, so other classes in the package that read `userId` directly would break. I still need to search the project for such references.